The individual-student selection screen is hard to maintain. It extends a base type with an unclear name and sets up its action bar through single-letter calls, so it is not clear what each call does. The session and database helpers it uses are being given clear names across the project, and this screen has to follow or it will not build. The screen should read as an ordinary support-library activity with descriptive action-bar calls. Nothing the user sees should change: title, logo, up-button state, exit handling and resume behaviour all stay as they are.

Right now CC_Ind_Select extends a.a.b.a.b_2 and gets its bar through h(), which returns an a.a.b.a.a_2. On that object it calls d(false), then b(R.drawable.logo_gim_ab), f(true) and e(true). It holds a CcUtils session and a DatabaseHandler database. It sets CcUtils.debugMode to true on the exit menu item, and onResume checks that flag together with skipReload. None of these names says what it does. The sibling screens CC_Ind_Group_Select, CC_Tch_Select and CC_Tch_Group_Select have the same pattern and are being moved to the new names at the same time, so this file has to match them.

I read the base type as AppCompatActivity and h() as getSupportActionBar(). On the bar, d(false) is setDisplayHomeAsUpEnabled(false), b is setLogo, f(true) is setDisplayUseLogoEnabled(true), and e(true) is setDisplayShowHomeEnabled(true). This is the same mapping the sibling screens use, so all four screens end up consistent. I considered keeping thin wrappers or aliases under the old names so fewer lines change. I am not doing that, because the project would then carry two names for the same thing and the unclear one would spread again. The session and database fields become AppSession and DataStore, obtained through their getInstance methods as before. The static debugMode flag moves with its class.

The call order stays the same: initData, then flushPending, then the DataStore lookup. The title still comes from the group name before the user-key check, so an empty list still shows a title. onCreate still does two separate action-bar setups, first disabling the up arrow and later setting the logo flags, and I keep both. getSupportActionBar() can return null if the activity theme provides no bar, so it still needs a look that the theme used here supplies one, just as the old call relied on it. Every other reference to CcUtils and DatabaseHandler elsewhere in the project has to be renamed in the same pass, or the build breaks.

A test should pin down that the screen opens with the title "  " plus the group name and shows the logo with the up arrow off. Picking the exit item should set AppSession.debugMode and finish the screen. A resume with that flag or skipReload set should close the screen rather than reload the list.